The search results list and the recent-searches screen still go through the old Java-style static click helper from RxBinding, which the Kotlin-first RxBinding 4 API no longer provides. The code needs to compile against the Kotlin extension style of that library, with no change to how taps on rows and overflow buttons behave.

In SearchResultsAdapter, the bind logic wraps views with RxView.clicks(...). It does this for mainView on article rows, for mainView on the playable content types (EPG_EVENT, EPISODE, LIVE, CLIP, MOVIE), and for ivMore. RxBinding 4 exposes clicks as a Kotlin extension function on View in the com.jakewharton.rxbinding4.view package, so the import of RxView and those static calls are what break. I'm swapping the import for the clicks extension and calling holder.mainView.clicks() and holder.ivMore.clicks(). The subscribe bodies and the trailing isDisposed stay as they are, and so do the null check on item in the overflow handler and the content-type branching. Each bind still subscribes again without keeping the disposable. That is existing behaviour I'm not touching here.

The same swap is needed wherever RxView is used. RecentSearchesFragment's tvClearAll is one such place. That fragment also calls the view model's renamed clearResults, so the rename has to line up with the view model. I still need to look over the rest of the project for leftover RxView imports. A quick check is to tap an article row, a playable row and the overflow button, and confirm each fires its listener callback once.